The notification bubble has three display problems. Its message text wraps against the pane's width rather than the narrower label's, so lines run past the label's edge and get cut off. When a tip panel is added without an id, it does not land in the palette layer as intended, so it can end up behind other content. The bubble's background gradient never shows a colour change. Text should wrap inside the label, id-less tips should sit in the palette layer like the others, and the background should blend from the first fill colour to the second.

Right now wrapLabelText measures against label.getParent().getWidth(), which is the pane's width, 300 according to the comment. The label itself is only 200 wide, starting at x 20. So lines are allowed to grow half again as wide as the area that draws them, and JLabel clips the excess. I can measure against label.getWidth() directly, which setBounds has already fixed at 200 before wrapping. That also drops the need for a parent to be attached and for the Container local. The doc comment and the call-site note need rewording to match. A single word wider than the label still stays on its own line, and empty text still yields "<html></html>".

In the branch without an id, layeredPane.add(panelTip, null, PALETTE_LAYER.intValue()) passes the layer value as the position index and gives no layer constraint. JLayeredPane reads the layer from the constraints, or from a layer already set on the component, so the tip probably keeps its default layer, and the index may not even be valid. I'll call setLayer(panelTip, PALETTE_LAYER) first and then add with index -1, meaning the end of that layer. The branch that has an id I'm leaving alone.

The GradientPaint starts and ends at (5, 1), so it is degenerate and shows no blend. The rounded shape starts at y 1 and is 180 high, so I'll end the gradient at (5, 181) for a top-to-bottom blend. Tests should check that a long message breaks so that no line is wider than 200 pixels in the label's font metrics. They should also check that getLayer on an id-less tip returns PALETTE_LAYER.